Robolectric tests across the app drain the main looper by repeating the same `shadowOf(Looper.getMainLooper()).idle()` call inline. The tests should share a single helper for this step, so the idling idiom lives in one place and can be adjusted once if it ever has to change.

Right now tests like NewMoneyStepATest, ColorTabsFragmentTest, ReplyFragmentTest and CartonPagesTest each write `shadowOf(Looper.getMainLooper()).idle()` at the point where they need queued main-thread work to run. Typical points are after a click, after `setText`, after posting an EventBus event, or after showing a dialog. The tests already import a shared helper, `setupLoaded`, from the `nian.so` package, and some also use `waitFor` from there. So the natural home for the idling step is a top-level function `idleMain()` in that same package, next to those helpers.

I'll add `import nian.so.idleMain` to each test and swap each inline idle call for `idleMain()`. The helper must keep the current behaviour exactly: it drains only the main looper, with no extra waiting. In CartonPagesTest the idle, sleep, idle sequence stays as it is. The `Looper` and `shadowOf` imports may become unused in some files and still need a look. No new test is needed. The existing assertions on toasts, adapter counts and store contents should pass unchanged.